The player layout no longer fits the player view's callback interface. The anonymous HnsPlayerView.PlayerCallback inside HnsPlayerCustomLayout overrides methods such as onVideoPrepared, setBuffering and onPageFinished2. The interface probably now declares differently named methods, so these overrides no longer line up and the layout stops reacting to prepare, play-state, control, size, completion and command events. The layout should again receive every player event and respond exactly as it does now, with no change in behaviour, so that fullscreen, controls, completion and close all keep working.

HnsPlayerCustomLayout holds a single anonymous HnsPlayerView.PlayerCallback that carries all the layout's reactions to the player. On prepare it passes its height to the player. When the video is set it applies the player config. It tracks the playing flag, restarts playback on a buffering or overlay change, and adjusts controls on stop and ready according to viewState. It calls notifyPlayer on control show, control hide and mute changes. It stops on completion, enters fullscreen, and handles small and default size, both guarded by screenHold, with onlyFull closing the player. It also handles control-show requests, hiding the menu, and unknown commands through viewState.getScript. Every method is marked @Override, and that is where things break.

Only this file is being touched, so the interface in HnsPlayerView has probably already moved to names like OnPrepared, OnSetVideo, OnPlayStateChanged and OnOverlayShow. The old names here then either override nothing, which fails compilation because of @Override, or leave the real interface methods unimplemented. In both cases the events never reach this layout.

I could rename the interface methods back instead, but the interface is shared and other implementers probably already use the new names, so rolling it back would spread breakage. Adapter or default methods that forward old names to new ones would only keep two vocabularies alive for one caller. The cleanest route is to rename each override in place and leave every body unchanged.

The tricky part is mapping the non-obvious pairs correctly, because a wrong pairing would still compile if the signatures match. onVideoPrepared becomes OnPrepared. onVideoChanged(String) becomes OnSetVideo(String). setPlaying(boolean) becomes OnPlayStateChanged(boolean). setBuffering(boolean) becomes OnOverlayShow(boolean). onStop becomes OnStopped. onPageFinished2 becomes OnPlayerReady. The two control callbacks become OnControlShow and OnControlHide. onCompletion becomes OnCompleted. The screen callbacks become OnFullSize, OnSmallSize and OnDefaultSize. onMuteToggled becomes OnMuteChanged. setControlTimeout(int) becomes OnControlShowRequest(int). onHideMenu and onUnknownCommand only change their capitalisation. I still need to check each pairing against what HnsPlayerView actually fires, especially the overlay/buffering pair and the ready/page-finished pair. Same-typed pairs such as the two control callbacks or the three size callbacks could be swapped without the compiler noticing. I am keeping the parameter name isBuffering for now even though the event is called overlay, since the body does not read it.

Beyond this file I should search the project for any other PlayerCallback implementers or direct calls to the old names. Those would break the same way, although nothing else is expected to need changes.

A test should build the layout, fetch its callback, and drive it through the interface methods. It should check that OnPlayStateChanged(true) sets playing, and that OnFullSize enters fullscreen. It should check that OnDefaultSize does nothing while screenHold is set and calls closePlayer when onlyFull is true. It should check that OnCompleted stops the player and that OnControlShow and OnControlHide each trigger notifyPlayer. Beyond that, the main guarantee is that the project compiles with every @Override resolving.